The call screens send signaling actions as bare numbers. Video invites send 5 and audio invites send 4. Cancel and answer replies send 9 for video and 8 for audio. Group calls send 6 and 7. Nothing in the code says what these numbers mean, and it is easy to send the wrong one. The call sites should use the SDK's named signal types, so the intent is readable and every screen uses one shared definition.

In CallProgressActivity the invite receipt picks 5 or 4 from `chatType` (0 is video). The cancel-before-connect path sets `Reply` to -1 and picks 9 or 8. The only explanation is the comments next to the calls. ReceiverProgressActivity does the same with the test flipped: `chatType == 1` gives 8. That is consistent, but the code does not show it unless you trace both files. GroupVideoActivity passes 6 for invites and 7 for notices. The SDK already has `SignalType` in `com.cydaza.imsdk.moudule.interactive.live.utils`, so I will use its constants and not add a private set of constants in the app that could drift from the SDK. The mapping is VIDEO for 5 and VOICE for 4, VIDEO_REPLY for 9 and VOICE_REPLY for 8, GROUP_CHAT for 6, and GROUP_NOTICE for 7.

The `signalingReceipt` and `sendSignalMsg` parameters presumably stay `int`. If so, this works only when the constants are int values that equal the old literals, and I still need to check that in the SDK. The ternaries keep their current direction in each file; only the literals change. The group flag argument (0–4) stays numeric. A test should check that each constant equals its old number and that a video cancel still sends 9 with `Reply` -1.